The route tests' Javadoc comments cite requirement codes such as R1, R2 and M7. These codes mean nothing to someone reading the test class on its own. The comments should describe in plain words what each test covers, so the tests stay understandable without an outside list of requirements.

RouteTest has three Javadoc comments that lead with requirement codes. The class comment says "R1, R2, M7". The .sq3 test comment says "R1 and M7 (.sq3)". The plansOnSqliteRoadNetwork comment says "R2 and M7 (.sqlite)". These codes are probably tracked somewhere outside the test sources. A reader has to look them up to see what a test is about, and the comments go stale if the numbering changes. I'm replacing each code with a short description of what the test exercises. For the class that is route planning behind the licence check, with data loaded through the admin route. For the .sq3 test it is the native engine over .sq3 data. For the last test it is the SQLite road network.

I'm keeping the rest of each comment word for word. That includes the note that only this test loads .sq3 data, that the native engine's flag is static, and why the "not loaded" case is checked before the load. That note still matters for test ordering. No behaviour changes, so there's nothing new for a test to pin down. Other test classes probably carry similar codes and still need a look.